In the series overlay, tapping a playable episode only starts playback when the episode has no call-to-action state; episodes with any such state are only logged. Episodes should play unless this device is entitled but not allowed to watch them.

Right now playEpisode plays only when item.isPlayable() is true and item.getPackshotImage() returns null. Otherwise it just logs. Despite its unclear name, that getter probably carries the entitlement or call-to-action state. The null check lets through only items with no state, so episodes the user may legitimately watch are blocked just because a state is set. The one case that must stay blocked is ENTITLED_NOT_WATCHABLE.

I'll replace the null check with a "not ENTITLED_NOT_WATCHABLE" comparison. A null state still passes, so items that played before still play. I'm choosing to exclude one state rather than list the allowed ones, so any other state value also plays. I'll update the javadoc to say this. The analytics source text and the dismiss call stay as they are. Tests should check that a null state plays, that some other EntitlementState plays, that ENTITLED_NOT_WATCHABLE is only logged, and that a non-playable item is only logged whatever its state.